Converting preview frames from NV21 to RGBA leaks native resources. Every call builds a new RenderScript context and YUV-to-RGB intrinsic, and the input allocation is never freed. On a live camera preview this is called for many frames, so memory and native handles grow until the app slows down or crashes. The conversion should keep working the same way without piling up resources per frame.

Right now renderScriptNV21ToRGBA8888 calls RenderScript.create(context) and ScriptIntrinsicYuvToRGB.create on every invocation. Nothing destroys either one. It also builds an input Allocation sized for the NV21 buffer, runs setInput and forEach into the output allocation, then returns the output and leaves the input alone. Creating a RenderScript context is costly and holds native state, so doing it per frame is both slow and leaky.

I'll keep the RenderScript context and the intrinsic as fields of the widget and create them lazily the first time they are needed. The rest of the method can keep using the local rs name, so nothing else in it changes. The input allocation is only used inside this call, so I'll destroy it right after forEach. The output is returned, so its owner frees it. Callers still need a look to confirm they destroy it.

A fuller fix would reuse allocations across frames of the same size, but the two fields fix the main leak with little risk. The cached context is still never released. Destroying it when the camera shuts down would be good follow-up work. A test should run many conversions back to back and check that the output is still correct and that native memory stays flat.